In the treasure menu panel, the field holding the bag tab page is named `optionsDialog`. That name does not match what it holds, a `TreasureBagPage` tab, and it misleads anyone reading or extending the panel. Give the field a name that describes the bag page.

The panel is a `TabWindow`. Its constructor builds a `TreasureBagPage` and stores it in a public field called `optionsDialog`, then adds it as the third child after the first `TreasurePage` and `detailsItem`. The object is a tab page, not an options dialog, so the name tells the reader the wrong thing. Renaming only this field to `bagPage` keeps the construction order and the tab order the same. `detailsItem` has a similarly vague name, but I leave it alone to keep this change small.

The field is public, so other classes may refer to `optionsDialog`. I need to search the project and update every reference, or the build breaks. Anything that reaches the page through `pages` or `children` is unaffected. There is no logic to test. The check is that the project compiles and that the bag tab still appears in third position.